Several Robolectric test classes each carry their own copy of the same "returning user" sign-in routine. Each copy opens a session on the test server, saves a UserInfo with the token and public key, and initialises the crypto library. The copies are identical and drift-prone. I want one shared way for tests to sign in a user by phone number, so that the setup lives in a single place.

Today EvaluateActivityTest has a private static signIn(mobile) that its @Before calls. MainActivityTest and SettingActivityTest have the same method. AboutTest inlines the same body, and MarketingTest's signIn() does too. Each copy calls ServerMain.state().openSession, copies accountId, token and publicKey into a UserInfo, saves it through SPManager, and asserts that CryptoUtil.initEncyptLib succeeds with the Config platform values and PackageUtils.getVersionName(). Any change to how the app agrees its session key would have to be made in every copy.

AppRun is already the shared test helper these classes use, for example for idleUntil and clickOnLatestDialog, so I'll give it a static signIn(String mobile) with exactly this body, including the assertTrue on the crypto init. Then each test calls AppRun.signIn(MOBILE). After that the imports for Config, CryptoUtil, PackageUtils and UserInfo go unused in this file and should come out. MarketingTest builds its own phone numbers, so it can keep its wrapper and delegate the rest. The other files that aren't listed still need a check for the same pattern. The existing tests are the check: they should still pass with the signed-in state unchanged.